The repository code for rulers uses names that say nothing about what they hold. The cursor column positions are col1 to col5, the built object is ruler1, the insert statement string is sql1, and findById takes its id argument under the name ruler, which reads like a Ruler object. Someone reading findById has to map numbered variables back to column names to check that, say, NAME is read as a string into setName. The same pattern appears in the other repositories. I want descriptive names here so the mapping is clear at a glance. Behaviour must stay exactly the same.

findById in RulerRepository runs "SELECT * FROM RULER" and ignores its argument, as the comment notes. It looks up the column indices for ID, END_YEAR, NAME, NUMBER and RULER_IMAGE into col1 to col5. It returns null if the cursor is null or no row is available. Otherwise it fills a Ruler called ruler1 from the first row and closes the cursor in a finally block. The parameter is named ruler, which clashes in meaning with the object being built. That is probably why the local became ruler1. The insert method keeps its SQL text in sql1 although there is only one statement.

This is a pure rename. I name each index after its column: idIndex, endYearIndex, nameIndex, numberIndex, and imageIndex for RULER_IMAGE. I rename the parameter to id. That frees the name ruler for the local object, and sql1 becomes sql. The same kind of cleanup is happening in CountryMilitaryQueueItemRepository and AttitudeRepository. There, index1 and similar become column-named indices, elem becomes attitude, and a log prefix is corrected to AttitudeRepository. So this file should follow the same Index-suffix style. I am not fixing the unused id or the String.valueOf handling of a null name or image, which turns them into the text "null". Both are documented in comments and outside this scope.

Renaming the parameter of an overridden method does not affect callers in Java, so nothing else needs updating. Still, I should check that the override in the base interface or class keeps compiling, and that no ruler variable is left shadowed. There is no edge case to add. The null cursor, the empty table and the finally-closed cursor all behave as before. A test, if one exists, should pin down that findById returns the first row's fields unchanged and returns null for an empty table, whatever id is passed.